The horizontal drag handling in SettingsFlowCoroutine relies on its own drag and drag-end handler classes instead of the shared slider drag logic. The settings drag should use the same clamped-slider behaviour as elsewhere, with clearly typed callbacks, so the two paths cannot drift apart.

Right now invoke builds a DragEndHandler and a DragHandler from spacing and colors and passes them to detectHorizontalDragGestures. I want the drag to go through SliderDragLambda, which adds the drag amount to the stored float and clamps it. It now takes a real PointerInputChange and calls coerceIn with the limit and 0 instead of the unclear helper. Drag end should go through ToggleFloatAction. These are plain classes, not Kotlin lambdas, so I cast them to () -> Unit and (PointerInputChange, Float) -> Unit to fit the callback parameters. That needs the PointerInputChange import. SliderDragLambda implements Function2, so its cast holds at runtime. I still need to check that ToggleFloatAction implements Function0, or the cast fails when invoke runs.

One edge case: coerceIn(value, limit, 0f) treats limit as the minimum and 0 as the maximum. If limit is ever positive it throws rather than clamping, so I should confirm where limit comes from. The change argument stays unused. A test should drag past both bounds and check that the stored value stays between limit and 0. It should also check that drag end fires the toggle action once and that vertical drags are not consumed.